Several Robolectric test classes each have to repeat the Config setup that installs the Retrofit platform shadow and instruments retrofit2. Without it, Retrofit answers on OkHttp's thread, and activity callbacks cannot open popups. Every test should get main-looper Retrofit behaviour by default, without per-class boilerplate.

Right now ConnectedActivityTest, LoginFlowTest, ScanMachineFragmentTest and AppStart each carry @Config(shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). ShadowRetrofitPlatform makes Retrofit post its answers to the main looper, and StubServer.waitFor runs them. Any new test class that forgets the annotation falls back to the Java platform and answers on OkHttp's thread, which breaks popups. I move the shadow and the instrumented package into robolectric.properties so it applies to every test. Then I drop the annotation and the Config import from each class, and the now-unused ShadowRetrofitPlatform import from the classes that have one, and I update the shadow's Javadoc to say how it is installed.

Making this global also changes Retrofit callbacks in code under test. In InterventionsViewModel, the Single wrapping callSetNewIntervention would now resume on the main thread before the map that calls newInterventionDao.deleteNewIntervention. So I add observeOn(Schedulers.single()) to keep database work off the main looper. The existing tests should keep passing unchanged, and together they confirm that the properties file really installs the shadow.